The fisheye map view breaks when the map holds a layer with no geometries, since such a layer has no bounds. Separately, once the view is torn down, a later zoom selection still reaches it and crashes its animation thread. Both cases should be quietly tolerated.

The fisheye view probably combines the bounds of every layer when it lays out the map. A layer without geometries has no bounds, and that value likely reaches the combining code unchecked and fails. The fix I prefer is to skip bound-less layers in that step rather than give empty layers an invented extent, which would distort the fisheye. For the teardown case, the existing test already checks that the animation has stopped and that the resize listener went away with the axes. But the view probably stays registered for selection changes on the zoom model. A later `setSelectedConfiguration` then starts an animation that works on torn-down state and throws on a background thread, where a plain assertion never sees it. I would rather unregister the view from the zoom model during teardown than scatter null guards through the animation code.

The test should put an empty layer first in the fisheye map so that the bounds path is hit. After teardown, it should select a new `ZoomConfiguration` while a default uncaught-exception handler records any crash. If an animation thread starts, the test joins it, then resets the handler and asserts that nothing was caught.